The market-quotes category logic decides whether forex and CFD groups appear by calling config checks with opaque names, "option M" and "option L". Nobody reading the code can tell which flag controls which market. The gates should read as what they are: forex enabled and CFD enabled. The category lists and their ordering must stay exactly as they are today.

Today MarketQuotesCategoryProvider adds getForexCategories() when isPublicConfigOptionMEnabled() is true and getCfdCategories() when isPublicConfigOptionLEnabled() is true. It does this in both getCategories and getTypedCategories. The pairing of each flag with its category list is the only hint that M means forex and L means CFD. QuotesMarketFragment, QuotesTypeFragment and WatchlistHostFragment repeat the same guesswork. I am switching every caller to isForexEnabled() and isCfdEnabled() on ConfigUtil. Those must exist there and map to the same underlying config options as before, which I still need to confirm in ConfigUtil itself. Other call sites of the old names, if any, need a search.

The change is a rename only. The order stays forex first, then CFD, with "All" inserted at index 0. getTypedCategories keeps mutating parentKey, so 0 becomes 1 for forex and 2 for CFD. The other files in this change carry similar renames on the pager and tab adapters: addFragment, getCount and setOnTabListener. Those should resolve to the same behaviour.

A test should pin down four config states: both flags on, forex only, CFD only, and neither. In each, getTypedCategories should produce the same category lists and parentKey values that the old M/L gates produced. The neither case should leave only what the provider adds unconditionally.